The jackpot module still depends on the app's generated resource class from the cz.garrimex.hry package for its provider base URLs and the EGAMING stream name. Its Retrofit instances also install the stock RxJava 3 call adapter. The rest of the jackpot code, such as the provider's fetch and refresh methods, now returns the project's own reactive types. The module should read its strings through the shared base resource ids and give Retrofit the call adapter that produces those types. Service calls must keep working, and the per-provider settings must stay as they are.

Today provideGameList builds one JackpotProviderConfiguration per GameProvider: APOLLO, KAJOT, SYNOT, TECH4BET, ADELL, EGT and EGAMING. Each one takes its base URL from context.getString with an id from cz.garrimex.hry.R. EGAMING also reads a stream name that way, and TECH4BET overrides refreshPeriod to 4. Three Retrofit builders in the module each call addCallAdapterFactory(RxJava3CallAdapterFactory.create()): the authenticated one, the plain one, and the one further down.

The need comes from the code around this module. JackpotProvider's fetchJackpots now returns w_2, refreshPeriodically returns b_2, and loadJackpots returns p_2. The stock RxJava 3 adapter only produces io.reactivex types, so Retrofit would probably fail to find an adapter for interfaces declared with the new types. That failure would show up at service creation or call time, not at compile time. The fix is to install the factory that h_2.d() returns in all three places. I could instead keep the RxJava adapter and convert at each call site, but that pushes glue into every provider. What h_2 actually is remains unclear from its name, so I will confirm that d() is its factory method.

The resource lookups move from R.string to base.ResourceIds. That takes the module's dependency on the app package away, so it no longer has to know which app hosts it. I keep every key name the same: apolloBaseUrl, kajotBaseUrl, synotBaseUrl, tech4betBaseUrl, adellBaseUrl, egtBaseUrl, egamingBaseUrl and egamingStreamName. I also keep TECH4BET's refreshPeriod of 4 and the EGAMING-only stream name, so behaviour per provider does not drift. ResourceIds needs to expose each of those ids as a valid string resource, and I still have to check that.

Something else needs a look. The configuration class in app.jackpot now names its URL property url, not baseUrl, and JackpotProvider reads findProviderConfig().url. This module still passes baseUrl as a named argument. If it constructs that same class, the call will not compile until the argument is renamed. I need to check which JackpotProviderConfiguration this file imports. The Configuration it returns also needs a check against the Configuration2 that JackpotProvider now expects.

A test should build each Retrofit instance and create a service whose methods return the new single and completable types, without an adapter lookup error. A second test should run provideGameList against a context that resolves the ResourceIds strings. It should assert that every provider gets its own URL, that TECH4BET refreshes every 4 while the others keep the default, and that only EGAMING has a non-null streamName.